When I post two feeds within the same second, the pending local placeholders get the same id. Then they can collide or overwrite each other in the list. Each placeholder feed needs a distinct id, even for rapid back-to-back posts. The id should still be in seconds and stay close to server time.

Right now `publish` derives `fakeId` from `System.currentTimeMillis() / 1000L`. The comment says this is deliberate: it is in seconds to match server time, because the list sorts by time and displays it at second precision. The drawback is that two publishes in the same second produce identical ids. Probably anything keyed on that id, such as matching the placeholder to the real posted feed or removing it, then mixes them up. I don't want to switch to milliseconds, because that would break the seconds-based sorting and formatting the comment relies on.

Instead I'll keep the last id issued in a static field and take the larger of the current second and last+1. Ids stay in seconds, and they are strictly increasing within the process. A burst of posts may run a second or two ahead of the wall clock, which is acceptable for ordering. The field is static, so uniqueness holds across activity instances but not across process restarts. That is fine, since the clock will have moved on by then. `publish` probably runs on the UI thread, so I'm not adding synchronization. A test should publish twice within one second and assert distinct, increasing ids.